The onChange handlers in CallViewBindingImpl take a MutableLiveData parameter whose name has no link to the handler. onChangeViewModelNickname takes "viewModelTip". onChangeViewModelTip takes "viewModelCallType". onChangeViewModelAge takes "viewModelSubtitle". Nearly every handler from bit 0 to bit 38 has the same problem. The names point a reader to the wrong LiveData, which makes it hard to check the dirty-bit mapping and easy to wire things up wrongly later. Each parameter should be named after the property its handler watches, and behaviour should stay exactly as it is. The other binding classes have the same kind of mismatch and should follow the same convention.

Each onChange handler in this class follows one pattern. If fieldId equals MessageBR.all, it synchronizes on this, ORs one bit into mDirtyFlags and returns true. Otherwise it returns false. The javadoc above each handler names the bit and the getter that executeBindings refetches under it. For example, bit 13 (0x2000) refreshes getNickname(), and bit 27 refreshes both getGender() and getAge(). That mapping is the part a reader needs to verify. The parameter names work against it. onChangeViewModelAvatarUrl takes viewModelGiftProvider, onChangeViewModelStatusHint takes viewModelAvatarBorder, and onChangeViewModelHangupIconVisibility takes viewModelLiveStatus. Several of these names belong to properties that other handlers here actually watch. viewModelTitle sits on the status-text-visibility handler, and viewModelSubtitle sits on the age handler.

Nothing in the handler bodies reads the LiveData parameter. Only fieldId and the bit constant matter. That is why the wrong names have never caused a runtime fault, and it is also why fixing them is cheap. The misleading names are the only thing wrong, so the fix is to rename each parameter to match its method. onChangeViewModelX gets viewModelX, and onChangeVmRemark gets vmRemark to keep the Vm prefix that method already uses. I considered dropping the parameter, or giving every handler a generic name such as "liveData". Dropping it would change the signatures, and whatever dispatches to these handlers, probably onFieldChange, would have to change with it. A generic name also loses the clue that tells a reader which LiveData the handler expects. A per-handler name costs nothing and makes the code document itself.

The renames must leave everything else exactly as it is. That means the visibility modifiers (some handlers are private, some are public final), the method names, the bit values from 0x1L through 0x4000000000L, the MessageBR.all check and the synchronized blocks. Parameter names in Java are not part of a method's binary signature, so existing callers of the public final handlers are unaffected. A caller that uses reflection to read parameter names would be the only exception, and I don't expect that in binding code. The javadoc already describes each method by its bit and getter, so it stays accurate and needs no edit.

The same mismatch appears in the sibling binding classes. In ConversationItemBinding, onChangeViewModelLastMessage takes ViewModelAvatar. In SearchBinding, onChangeViewModelSearchId takes SearchText. MessageFragmentBinding2's empty-visibility handler takes lifecycleOwner. GroupListItemBinding and SystemAvatarItemBinding have Vm-prefixed handlers with shifted names, and VoiceMessageItemBinding has the same problem. I'll apply the same convention there and keep each file's existing casing, so the capitalised ViewModel and Vm prefixes stay as they are. I won't touch the differences between files in which BR constant they check, whether BR._all, BR.all, MessageBR._all, MessageBR.all or MessageBR.command. Each file's check stays as it is, because this task is about names, not logic.

One edge case needs care. The new name must not shadow a field the body relies on. The bodies only touch mDirtyFlags and fieldId, so shadowing a viewModel-style member would change nothing. It is still worth checking that no handler body refers to a field with the same name as its new parameter.

For tests, the behaviour to pin down is unchanged dirty-bit handling. For a sample of handlers, calling one with MessageBR.all should return true and set exactly its documented bit. Good candidates are the ones at bits 0, 13, 27, 32 and 38, which cover both ends of the long range. Calling a handler with any other field id should return false and leave mDirtyFlags alone. If the project checks parameter naming with a lint rule, that rule can enforce the convention from here on.